Key handling and text drawing in the level intro screen, as in the other screens, use bare numbers: 8 for the fire key and 20 for the anchor. A reader has to know the MIDP constant values to follow the code. The code should say what it means, with no change in behaviour, so the screens are easier to maintain and check.

In LevelIntro.render I build the title with an explicit StringBuffer chain. I compute lineWidth and lineHeight and never use them, since x and y call getTextWidth and getGlyphHeight again. I then pass 20 as the anchor to drawString. In the update path I switch on pollKey and match case 8 to advance to mode 4, phase 103 once the delay has passed. The value 20 is Graphics.TOP | Graphics.LEFT, and 8 is Canvas.FIRE. Writing these symbolically keeps the same values, and both are compile-time constants, so the case label stays legal. String concatenation compiles to the same StringBuffer work on this target, so I can use it for readability. I drop the two dead locals. That needs the Canvas import.

I am doing the same across the screens that share this pattern: ArrowHint, ScoresScreen, OptionsMenu, HelpScreen, AboutScreen, GameMenu and the MenuPanel draw calls. The remaining files probably still need a look for leftover literals. The literals stay where no named constant fits, such as the mode and phase bytes 4 and 103 here. A test should confirm FIRE still advances only after shownDelayMillis and that the title still renders centred.